The date-range part of the filter tree view reads and writes the selected start and end dates as extra data on a filter group, using string keys typed out by hand at every site. Nothing ties those literals to the keys the filter entity already defines for the same values, so a typo, or a later rename on either side, silently breaks the date labels, the picker presets, or any code that later reads the chosen range. All of these sites should use the entity's shared key definitions, and the current behaviour should stay exactly the same.

Today the group binding in this view shows the time layout when showTimeLayout is set and the group has data. It fills tv_time_start and tv_time_end from getStringExtraData using the literals "KEY_TIME_START_VALUE" and "KEY_TIME_END_VALUE". onStartDateSet and onEndDateSet write a zero-padded year-month-day string under the same literals and then call notifyItemChanged on the group. The click handler for ll_time_start and ll_time_end passes the stored value back to DatePickerUtils.showDatePicker as the preset. So the keys appear six times as bare strings. A comment next to the binding even warns that they must match the writers, which shows the coupling is only kept by hand.

The fix is to refer to FilterEntity.KEY_TIME_START_VALUE and FilterEntity.KEY_TIME_END_VALUE everywhere. Those constants already belong to the entity that owns the extra data, so consumers elsewhere, probably whatever builds the request from the chosen range, can share one definition. I could add private static constants inside this view instead. That would remove the duplication here, but it would still leave a second source of truth next to the entity's. Pointing at the entity's constants is the only option that ties the writer and every reader to the same definition.

The main risk is that the entity's constants hold different string values from the literals used now. I need to check their values before switching. If they differ, the switch changes behaviour: anything still reading the old literal would stop seeing dates, and any extra data written under the old key before this change would no longer be found by the view. The view's own reads and writes stay consistent with each other because they all move together. The comment about matching keys stays true and is now enforced by the compiler. No other file should need editing, assuming the constants are already public on FilterEntity.

A test should pick a start date and an end date through onStartDateSet and onEndDateSet. It should then assert three things: getStringExtraData with the FilterEntity keys returns the formatted strings, the bound tv_time_start and tv_time_end text matches them, and reopening the picker receives the stored value as its preset. It should also cover a group with no stored dates, so the labels get whatever an unset key returns without crashing.